The delete-work click handler starts its deletion coroutine through opaque helpers (`j0_2.l`, `s_2.e`) and a magic `3` argument. A reader cannot tell which scope, context or start mode is used. It should state these in readable coroutine terms, as the rest of the codebase is moving to.

Right now `DeleteWorkClickListener` takes the view model's scope via `s_2.e(viewModel)` and hands it to `j0_2.l` with a null context, the `MyWorksDetailsViewModel$deleteMyWorks$1` block, and the integer `3`. That `3` is probably a default-argument bitmask meaning "use the defaults for context and start". Nothing at the call site says so, and the names `j0_2` and `s_2` are unclear. I'll replace this with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the values the mask stood for, so behaviour should not change.

I'm not adding a local helper, because the same rewrite is going into the other listeners and runnables. Matching them keeps every launch site readable in the same way. The imports change to match. The guard before the launch and the id list and view model passed into the block stay as they are. A test should check that clicking with a non-empty selection still launches the delete block on the view model's scope with those arguments.